When a weather poll triggered by the poll intent fails with an exception, the partial wake lock taken for it is never released. The CPU then stays awake and drains the battery. The wake lock should be released whenever the poll ends, whether it succeeds or throws.

When the service gets the INTENT_ACTION_TRIGGER_POLL action, it takes a partial wake lock through aquireWakeLock. It then reads the EXTRA_UPDATE_NOW boolean into mUpdateNow, runs triggerPoll on the same thread, logs, and calls wl.release(). The release is reached only after a normal return. A runtime exception from triggerPoll or from reading the extra would skip it and leave the lock held. triggerPoll probably does network work and parsing, so this is a real risk.

I'll wrap the extra read, the poll and the log in a try block and release the lock in a finally block. I keep the acquire outside the try. If aquireWakeLock itself throws, there is nothing to release, and wl would not be defined in the finally. The comment should say the lock is released when triggerPoll returns or throws. A test should make triggerPoll throw and check that the wake lock is no longer held, and also check the lock is released after a normal poll.